Resolving which pusher handles a sync type (add, expire, delete) happens in two places today. The facade has its own lookup that tries the extension pusher first and then falls back to the standard ones, while the pusher type has its own lookup too. Callers such as the push filter service go through the facade. Pusher resolution should have one home, so that extension lookup and the standard fallbacks cannot drift apart and callers all get the same answer.

Right now SalaryAdjSyncFacade.pusherOf first asks SalaryAdjSyncPusher.bySyncType for an extension registered under the sync type. If that returns null, it builds SalaryAdjSyncAddPusher, SalaryAdjSyncExpirePusher or SalaryAdjSyncDeletePusher for the matching SalaryAdjSyncConstants value. Otherwise it returns null. So the facade, which is really about saving sync records, also owns pusher resolution, and the logic is split between it and the pusher type.

I'll delete pusherOf and the three pusher imports from the facade and make SalaryAdjSyncPusher.bySyncType the only entry point. I could keep pusherOf as a thin delegate, but that leaves two names for one lookup. For this to work, bySyncType has to carry the same order: extension first, then the standard pusher for add, expire and delete. I still need to confirm it does that, or make it do so, before I drop the facade method. Otherwise the delete path would quietly lose its pusher. Unknown types should still return null. The caller pushByType in SalaryAdjSyncPushFilterServiceImpl already logs "no pusher for sync type" and builds a failure result in that case, so that contract must hold.

Callers move to SalaryAdjSyncPusher.bySyncType: pushByType and the test in AdjSalSynExtServicesTest. Tests should check that the delete type with no extension still resolves to a pusher whose push returns a null message. They should also check that an extension still wins over the standard pusher, and that an unknown type gives null.